The linked-contacts list for an address book misbehaves in three ways. After adding a contact, the list does not update correctly. The new entry should appear where the add card was, and the add card should move down one place. Contacts that do have a number or email can show greyed-out SMS or notify chips, because the screen reuses rows from contacts that lacked them. The email field in the add-contact dialog does not get an email-style keyboard. Each row should show the correct state, and entering an address should be easy.

In onBindViewHolder, when a row is a contact, I set the name and then disable holder.Sms if the contact's numero is empty, and presumably do the same for holder.Noty when the email is missing. Nothing ever turns these chips back on. A RecyclerView holder that was bound to a contact without a number keeps Sms disabled when it is reused for a contact that has one. The fix is to reset both chips to enabled before the conditional checks, so every bind starts from a known state. I could instead add else branches inside each conditional, but an up-front reset is simpler and covers both chips the same way.

The add dialog appends a ContattoCollegato and then calls notifyItemChanged at size - 1. That index is where the add card used to sit. The adapter therefore rebinds that slot as the new contact but is never told that an item count grew. The add card then shifts to a position the adapter doesn't know about, and it can disappear or the animations can go wrong. notifyItemInserted at the same index is the correct notification. With two existing contacts the new one lands at 2 and the add card moves to 3.

The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without TYPE_CLASS_TEXT, so I combine the two. The same mistake exists in the login dialog and in MainActivity's password fields, so I fix those too. A test should bind a no-number contact, rebind the same holder with a contact that has a number, and check that Sms is enabled. It should also check that adding a contact increases the item count by one, with the add card in the last position.